Two settings actions fail poorly. When saving the privacy toggle fails, the local user keeps the new privacy value anyway, so it disagrees with the server. A failed password-reset request after unlinking Google is silently ignored. Also, the unlink-error toast can fire after the fragment is detached. These cases should behave sensibly.

The privacy handler flips the mode locally with togglePrivacy() before calling saveInBackground. It does this so the save sends the new value. If the save returns an error, nothing undoes the flip. The in-memory SelfieUser then reports the wrong isInPrivacyMode until the next refresh. I toggle back when e is non-null, and I do it before the isAdded check, because the user object should be restored even if the fragment is gone. The message logic reads isInPrivacyMode only on success, so it still shows the right state.

In the unlink flow, the password-reset callback only handles success. I add an else branch that routes the failure through SelfieApp.handleError with ActionType.ACTION, matching how errors are reported elsewhere. That callback itself has no isAdded guard; whether handleError copes with a null activity probably needs a look. The unlink-error card toast calls getString, which fails when the fragment is detached, so I guard it with isAdded. Tests should check that a failed save restores the privacy mode, and that a reset failure reaches handleError.